The splash test that checks a web deep link ends up in the browser is flaky. It takes the first activity MainActivity starts, but the splash's own timer can start the shell again first, so the assertion sometimes sees the wrong intent. The test should reliably find the browser launch.

Right now the test builds MainActivity from the intent the splash opened and then takes the very next started activity from its shadow. It expects that one to carry the promo URL and to have no component, meaning it goes outside the app to the browser. The splash also has its own timer that can start the shell again. When that fires in between, the first started intent is a MainActivity launch with a component set, and the test fails for a reason that has nothing to do with link routing.

I don't want to change the splash timing to suit the test. Instead I'll drain the started activities lazily through generateSequence over nextStartedActivity, stopping at the first one whose component is null. That is the one outside the app. The sequence ends by itself when nextStartedActivity returns null, so a missing browser launch yields null and the dataString assertion still fails as it should. The separate null-component assertion becomes redundant because the filter guarantees it, so I'll drop it. I'll also expand the comment to explain why extra shell starts may come first.